The application object exposes its persisted user preferences through a property called `settings`, and the name reads poorly at call sites. In the account settings view model, `getApplication<Epoc>().settings.enableCmeDesign` sits next to `config.isCmeDesignBeta`, and it is hard to tell which value is the stored user choice and which is remote configuration. The name also collides with the "settings" screens themselves. Please give the preference store a name that plainly says it holds saved app preferences, and use that name everywhere it is accessed. No stored values, defaults or on-screen behaviour should change.

Today every reader of stored preferences goes through a `settings` property on an `Epoc` instance, such as `getApplication<Epoc>().settings`, `epoc.settings` or `Epoc.getInstance().settings`. `AccountSettingsViewModel` uses it for its read-only flags: `isBugsAndDrugsAllowed`, `isNewIcd10Enabled`, `isRebrandScreenEnabled`, the inverted `isWelcomeCardHidden`, and the two combined flags `isCmeDesignEnabled` and `isCmeFeedEnabled`. Those two OR the stored value with a beta flag from `config`. The matching setters write back through the same property, and `loadContent` pushes `settings.proxy` into `contentLiveData`. The problem is only the name. Inside a class that is itself about account settings, and next to `config` and `features`, the word `settings` does not say that it is the persisted user preference store.

I'm renaming the accessor on `Epoc` to `appPreferences` and updating every caller. I considered keeping `settings` as a deprecated alias that delegates to the new name. That would leave two names for one object, and new code would keep reaching for the old one. The call sites are mechanical and the compiler will flag any I miss, so a clean rename is cheaper than living with an alias. A local `val prefs` in each class would tidy the view model but would not fix the name anywhere else, so I'm not doing that either.

Behaviour has to stay exactly as it is. In this file that means `isWelcomeCardHidden` still returns the negation of `enableWelcomeCard`, and `setWelcomeCardHidden` still stores `!isChecked`. The CME flags still OR the stored preference with `config.isCmeDesignBeta` and `config.isCmeFeedBeta`, so turning off design or feed while the beta flag is on still has no visible effect. The KDoc on those properties stays correct without edits. No keys or defaults live in this file, so nothing persisted moves.

Other callers need the same rename. That covers the welcome card, news, CME, alternatives and formulary, clinical guidelines URLs, bugs-and-drugs organism cache and geo search, account sync and last-updated formatting, the drug route resolver, and the id, sc, lab and profilelookup sync tasks. Some files use a local `settings` or `prefs` variable; those names can stay, since only the source expression changes. Any Java callers would probably switch from `getSettings()` to `getAppPreferences()`. I still need to search the whole project, including tests and Java sources, for leftover references.

For tests, I want round-trip checks on this view model that would catch a slip while editing. Calling `setWelcomeCardHidden(true)` should make `isWelcomeCardHidden` true. Each boolean setter should be reflected by its getter. `isCmeDesignEnabled` and `isCmeFeedEnabled` should read true when the stored value is false but the beta flag is set. `loadContent` should publish the stored proxy. Beyond that, a full compile is the main guard that nothing still refers to the old name.